The rx helper functions in the shared rx utils package that build tuples from zip or combineLatest inputs go by many inconsistent names, such as tripleZipper, zipToTriple and toTriple. Call sites should use one consistent naming scheme so readers can tell at a glance what a helper does.

In RetailSearchViewModel, the search-item click handler joins the place payload, the search result and the cached state with tripleZipper(). It then destructures the Triple to send the analytics event. Other modules do the same job with differently named helpers: zipToTriple, toTriple, toPair, quadrupleZipper, toQuintuple, toSeptuple and toNonuple. These are probably duplicates. The "Zipper" naming is also misleading, because some callers use the helper with Observable.combineLatest rather than zip. The fix is to settle on one family of names: pairCombiner, tripleCombiner, and fourArgCombiner through nineArgCombiner. I am not adding a second alias.

Here I only swap the import and the argument to tripleCombiner(). The destructuring of placePayload, searchResult and state only works if tripleCombiner still returns a Triple in the same order, so I need to check its signature. The other modules need the same swap. I still need to check that the old helper names are not referenced anywhere else before removing them. A compile check is the main guard. A unit test can confirm that the combiner returns the Triple in argument order.